Every server-backed test class in the engine tests repeats the same scaffolding. Each one points the app directory at a test app, boots the server on a free port, works out the base URL, stops the server afterwards, and carries its own copies of the HTTP call, status/body assertion and created-id helpers. The copies have already drifted: some accept extra headers and encode spaces, and one builds its own OAuth2 token request. The data-app test should rely on one common setup, so that fixes and extensions happen in a single place, and its assertions must behave exactly as before.

Today DataTest's @BeforeClass sets the system property jmms.app.dir to ./src/test/apps/data and starts the server through ServerMain.start(0). It reads the local port from the first ServerConnector and stores a base ending in "/api". An @AfterClass stops the server. Three private static helpers follow. call builds a java.net.http request with a JSON content type and an optional body. assertCall checks the status and, when given, a body fragment. id asserts a 201 and pulls the numeric id out of the response with a regex. EngineTest and CrudExtrasTest carry nearly identical copies, and RowsTest has its own variant. That variant keeps a root without "/api" and a token helper that posts client credentials with Basic auth to /oauth2/token.

The need is plain duplication, and it has started to diverge. CrudExtrasTest's call takes varargs headers and replaces spaces with %20, while DataTest's does not. I want one ServerTestBase that owns the server lifecycle and these helpers. Each test then only says which app under src/test/apps to run, via start(name, port), and RowsTest can ask for a bearer token by user and password.

The key design choice is what the base URL means. Keeping "/api" baked in, as DataTest and EngineTest do now, would suit most callers. But RowsTest has to reach /oauth2/token, which sits outside "/api". So the base keeps the bare server root, and every path in DataTest gains an explicit "/api" prefix. That affects assertInvalid's POST to /api/user, the swagger.json request, and every user and order call. Only the URLs change. The expected status codes and body fragments stay the same, so the tests keep asserting exactly what they did before. The alternative was two base URLs, or a flag on call. That would carry the divergence forward instead of removing it.

DataTest's @BeforeClass method is still called start() with no arguments and simply delegates to start("data", 0). Because the inherited static method takes (String, int), this is an overload, not a clash, and JUnit still finds a public static no-arg @BeforeClass. I also need to be sure the base's @AfterClass stops the server, so DataTest can drop its own stop. The static imports of assertEquals and assertTrue stay, because generators and events still use them directly. The nested Hook bean stays as it is, since the Order invoke handler reaches it by class name. The imports for HttpClient, HttpRequest, URI, ServerMain, Server, ServerConnector and AfterClass all go. HttpResponse and Map remain.

The call signature in the base probably takes trailing varargs headers, so DataTest's three-argument calls compile unchanged. Space encoding is harmless here, because DataTest's paths contain no spaces. The id helper has to stay a byte-for-byte move of the regex "^\{\"id\":(\d+),.*". generators relies on it producing a 19-character id, and events and redundancy feed its result straight into later URLs.

The same refactor goes into EngineTest with the "crud" app, CrudExtrasTest with "crudx" and RowsTest with "rows", along with the other test files that depend on it. For verification, the existing DataTest cases are the pin. validation still needs its 400 messages and the swagger fragment. events still needs the status flip and Hook.amount set to 7. redundancy still needs userName to follow the patched loginName. encoder still needs the bcrypt prefix, and generators still needs the id length and the formats of token, nick and createdAt. If all of these pass unchanged against the root-based URLs, the shared base is doing its job.